DialogBuilder.show() calls the MaterialDialog builder through opaque one-letter methods like a(), e(), b(), c() and f(). That makes it hard to tell what the dialog is set up with or why it might come back null. The calls should use the builder's descriptive method names, with show() behaving the same as before.

Right now show() returns null if there is no builder or if builder.a() is null. Otherwise it chains e(R.color.oops_12), b() and c(), then takes the dialog from f() and applies setCanceledOnTouchOutside(cancelOnTouchOutside). Those letters stand for the context getter, the positive colour resource, always calling the single- and multi-choice callbacks, and build. So I map them to getContext(), positiveColorRes(...), alwaysCallSingleChoiceCallback(), alwaysCallMultiChoiceCallback() and build(). The Javadoc mentions builder.a(), so it needs to say getContext() instead.

This is a rename only. The null guard, the try block, and setting cancel-on-touch-outside after the build all stay as they are. Nearby widget code is moving to readable names in the same way. A test should check that show() still returns null when the builder's context is null. It should also check that a built dialog keeps the cancelOnTouchOutside value.